PointOnMapDTO claims to be Serializable, but serializing it fails because its LatLng field cannot be serialized. Saving or passing a map point, with zoom and position, needs to work and restore the same coordinates. A point with no position should also round-trip.

PointOnMapDTO implements Serializable and holds a float zoom and a LatLng latlng. Default Java serialization tries to write every non-transient field. LatLng from the maps library is not Serializable, so writing any instance with a position set throws NotSerializableException. One option is to swap the field for two doubles, but callers probably use the getter and setter as LatLng, and that would change the class's shape. Instead I mark latlng transient and add private writeObject and readObject hooks. After defaultWriteObject handles zoom, they write the latitude and longitude as a double array and rebuild a LatLng from it on read. The serialVersionUID can stay as it is.

A null latlng has to survive, so I write null in that case and restore null. toString still dereferences latlng, so it throws when the position is unset, and I leave that behaviour alone. A test should round-trip a point through object streams and check that zoom, latitude and longitude come back, and also cover the null-position case.